The favourites list, the post feed and the election discussion screen each clear the pull-to-refresh spinner by casting the fragment's binding to the election screen's binding type. That couples unrelated screens to one layout. Each screen should stop its spinner, and remember whether a refresh was in progress, through its own binding.

Today the favourites branch of CallbackDispatcher3 casts FavorNewsFragment.binding to ElectionBinding? and reads refreshLayout.isRefreshing. It stores that value in wasRefreshing and then sets isRefreshing to false. The PostFeedFragment branch does the same, as does ElectionDiscussFragment in ViewActionHandler2. For the two non-election fragments the cast assumes their binding is an ElectionBinding, which ties them to that layout. The fix is to use each fragment's binding as its declared type and reach the refresh view through a swipeRefresh property. That probably means each fragment's binding class now exposes a view named swipeRefresh. I still need to confirm that the layouts and binding declarations match before this compiles. I am not keeping the casts or adding a shared interface. Direct typed access is simpler and lets the compiler catch a mismatch.

The order stays the same. The flag is read before it is cleared, so the later logic can still tell a pull-to-refresh result apart, and the null-safe chain still yields false when the binding is gone. A test should check that after a refresh, each screen's spinner stops and the refresh flag is reported correctly for both empty and non-empty lists.